The room list title in hotel details no longer compiles. The text resource types now use different parameter names, so `count =` on the plural resource and `resId =` on the plain text resource fail. The title should build as before with the current names.

In `RoomListTitle` the composable assembles its text from `TextResource` and `PluralTextResource`. The loadable title pairs the rooms search-form string with a nights plural, and it separates them with a non-breaking space. The `Empty` state uses a single empty-list string. The calls pass `count =` to `PluralTextResource` and `resId =` to `TextResource`. Those constructors appear to have been renamed to `quantity` and `id`, and `PluralTextResource` already takes `id`. This fits other renames going on in the project, such as `OrderPriceViewState` dropping its `priceTitle`-style field names for shorter ones. So the fix here is only to rename the arguments to match.

I keep the named arguments instead of switching to positional ones. The plural call also passes `nightsCount` positionally as the format argument, and naming the quantity keeps it clear which value picks the plural form. Nothing about behaviour should change. The plural still selects its form by `nightsCount`, and the `remember` keys stay the same. Other call sites in this module that use the old names probably need the same rename, so a project-wide search is worth doing. A preview or screenshot test of the empty and loaded states should show the same strings as before.